The main screen's horizontal category strip is built with the full category adapter, so it does not show the sub-category row the screen is meant to present. The screen also never loads the dialogue content when online. A second, newer interstitial is needed too, so video taps can show ads through it. Wanted: the main screen shows the right category row, fetches dialogues alongside categories and videos, and has the newer interstitial ready early.

Today onCreate starts loading the regular AdMob interstitial and the Facebook interstitial before setContentView, so both can be ready before the user's first action. Nothing sets up interstialNew there, and anything that later goes through it, probably the new video adapter's tap handler, would find it unset. When the device is connected, the screen calls getCategory and getVideos(selectedCat) but never getdialogue, so dialogue data stays empty. In the category callback the strip is filled with SwCategory_Adapter, though this single-row horizontal GridLayoutManager strip should use SwSubCategory_Adapter.

I build Base_am_interstial_new(this) right after loadinterstialAd so it warms up with the others before the layout. I call getdialogue beside getCategory only in the connected branch; the offline branch keeps showing the Lottie view. I switch the adapter class and keep the layout manager unchanged. I still need to check that SwSubCategory_Adapter accepts the activity and getReportData() list, and that getdialogue and interstialNew exist. A test should check that online startup requests dialogues and that the strip holds a SwSubCategory_Adapter.